The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the `bind` methods are hard to read and check. Every lookup should go through a clearly named helper that plainly finds a child view by ID. Behaviour must stay the same, including the missing-ID handling.

In this binding's `bind` method, each child view (`llChannelSelecter`, `rvLabelView`, `tabBackground`, `tvChannel`) is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and on null the code breaks out of the `missingId` block. The call sites clearly expect a generic lookup that returns the declared view type or null. Only the name `a` hides that. I rename the calls to `ViewBindings.findChildViewById`, which states the intent and matches the pattern used across the other binding classes.

This is a pure rename at every call site. The order of lookups, the null checks, the `break missingId` flow and the root `FrameLayout` cast all stay as they are. The harder part is scope. The same `ViewBindings.a` calls appear in many binding classes, so all of them need updating together, and the `ViewBindings` helper itself probably needs the matching method name. Otherwise the project won't compile. A test should confirm that binding succeeds when all IDs are present, and that a missing view still takes the `missingId` path.